The static `persist` method in `ReaderSettings` takes seven parameters with meaningless names such as `paramString1`, `paramInt2` and `paramArrayOfFloat`. Anyone calling or maintaining it has to trace each one into `SettingManager` to learn which is the font name, color index, font mode, font path, font index, touch points or margins. The parameters should have descriptive names, with behavior unchanged.

Right now `persist` gets the `SettingManager` instance and calls a setter for each argument. It saves the first string as the font name and sets the font mode from the second int argument. When that mode equals 1 it saves the second string as the font path, and otherwise it saves the third int as the font index. The first int is used twice: once as the index passed to `applyColorSetting`, and once to look up `ColorSetting.getByIndex`. The point array and float array go to `setTouchPoints` and `setMargins`. The method comment already explains that mode 1 stores the path and any other mode stores the index, but the signature still forces readers to match positions by hand.

I'm giving each parameter a name based on the setter it feeds: fontName, colorIndex, fontMode, fontPath, fontIndex, touchPoints and margins. I'm also updating the inline comment so it refers to colorIndex. The parameter order and types stay the same, so callers need no changes and the compiled signature is unaffected. I'm keeping this as a pure rename rather than reordering the arguments or grouping them into an object, because either of those would touch every caller. A test only needs to confirm that the mode-1 branch still stores the path and that other modes still store the index.